In the welcome-screen fragment, the preferences file that records whether the welcome pages have been shown is opened with a bare numeric mode. A reader cannot tell which access mode is meant. It should state its intent clearly, with the file staying private to the app, and behave the same as it does now.

When the "into" button is clicked, SecoundPicFragment opens the Constant.SP preferences through getActivity().getSharedPreferences with a mode argument of 0. It then writes is_wel_show as false through an editor and calls apply(). The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, a magic number hides the intent, and lint checks usually flag it. Other code that opens the same file may use the named constant, so the inconsistency is a small maintenance risk.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. I won't switch to something like PreferenceManager's default preferences, because that would change which file is used and break readers of Constant.SP. Behaviour should be identical, since the value is the same. Other places that call getSharedPreferences with a literal mode probably deserve the same cleanup later. A test only needs to confirm that clicking "into" still stores is_wel_show as false in Constant.SP.